The store locator rows should decide the Shop2Gro logo and the "my store" marker from the same store fields the rest of the app uses. Other screens judge Shop2Gro support and store identity by the store's Shop2Gro flag and store id, and the rows should agree with them.

Today the row adapter shows the S2G logo when either s2gPickupEnabled or s2gDeliveryEnabled is true. It marks a row as the preferred store, showing preferredIcon and disabling setAsMyStoreButton, by comparing item.id with the selected store's id. The listing fragment and the base menu now branch on store.isShop2Gro, and the menu also uses isSisterStore. So the adapter is probably left on field names the Store model no longer uses as the source of truth. That can make the logo disagree with where a store selection actually leads.

I'll switch the logo check to item.isShop2Gro. I'll also match the selected store on storeId, so identity is keyed the same way everywhere. The null check on selectedStore and the disableS2G gate stay as they are. item.storeId must be non-null whenever a store is selected, since equals is called on it. A test should pin down that the logo follows isShop2Gro only when disableS2G is "false". It should also check that exactly the row whose storeId matches the selected store gets the preferred icon and a disabled button.